The notification gate in NotificationHelper still relies on the booster app's own integer app-state field and an old debug flag name. Foreground/background tracking now lives in the shared base application. The gate should take its "app is in the background" answer from there, and it should honour the current debug bypass flag, so notification eligibility stays correct.

Today the gate in NotificationHelper sets the "shown once" flag first. Unless ReportFlags.skipChecks is set, it then rejects the call in several cases: when the recommend-only preference is on, when the earlier checks fail, or when BoosterApplication.appState is not 1, the screen is off, or fewer than 3000 ms have passed since ScreenOnReceiver.screenOnTime. The old comment only says "appState 1", which is opaque. Since state tracking now sits in BaseApplication, I'll test BaseApplication.isBackground instead. That says what is meant, and it removes this file's dependency on BoosterApplication. I'll keep the screen-on and 3-second conditions exactly as they are and only rewrite the comment.

The bypass flag becomes ReportFlags.enabled. I need to confirm that its sense matches the old skipChecks, meaning true skips the checks, and that the other files define it that way. I also have to check whether BoosterApplication.appState has any other readers, and whether appState == 1 really meant background. If it meant foreground, the condition would flip. A test should pin two things down: a background app with the screen on for at least 3 s passes, and a foreground app is rejected.